The institution-level picker for enterprise groups identifies its menu choices with bare numbers 1, 2 and 3: everyone at the institution or district, a specific district, a specific school. The click handling branches on those same numbers, and a comment warns that renumbering an item without updating the switch silently breaks selection. The group-creation screen probably interprets the same scopes too. These values should have one named definition shared by the menu and the code that reads it, so they cannot drift apart. Behaviour, labels and keys must stay exactly as they are.

Right now `GroupInstitutionLevelView` builds two option lists. `orgMenuOptions` holds three `EventOptionItem`s with indices 1, 2 and 3, keyed "enterprise_type", "district_type" and "school_type". `districtMenuOptions` holds two items with indices 1 and 3. The popup click handlers then `when` on `optionItem.getIndex()` with literal 1, 2 and 3 branches. Those branches hide `tvPublicInstitution` for the whole-scope option and set the institution id right away. For district and school they set the prompt text, show the field, call `resetInstitutionId()` and record `newInstitutionType` from the item key. The comment next to the switch already names the risk: change a number in one place and the click only updates the label.

The root issue is that the meaning of each index exists only as a convention repeated in several places. The numbers are also not private to this view. They describe the public-visibility scope of an enterprise group, which the creation flow in `CreateEnterpriseGroupFragment` probably cares about too. So I want named constants with a single home that both sides can refer to.

A private companion object inside the view would be the obvious local option. It would still leave the fragment holding its own copy of the meaning. An enum is another option, but `EventOptionItem` takes an Int index, and I don't want to change that type or its other callers. Putting Int constants on the fragment's companion, named for public-to-everyone-at-institution, public-to-specific-district and public-to-specific-school, gives one definition the fragment owns and the view imports. If the fragment already defines something equivalent, I reuse it. Otherwise I add the constants there as `const val`, so they read cleanly as `when` branch conditions.

The values must remain 1, 2 and 3. Anything that persists or compares these indices elsewhere would otherwise change behaviour, and this should be a pure rename. One awkward case is the district menu's first item, "everyone at district". It shares index 1 with the institution-wide option and goes through the same kind of branch, except that it uses `Session.getCurrentUserDistrictId()`. I'll map it to the institution-wide constant, because that is its current value and the branch logic treats it as "whole scope, no search". The name is slightly loose for the district case, but a separate constant with the same value would imply a distinction the switch doesn't make. The district menu deliberately has no index 2, and its school item keeps the school constant so both menus share the school path. That stays as it is. The keys and the string resources stay untouched.

Outside this view, I need to add or confirm the constants on `CreateEnterpriseGroupFragment`. I also need to search the fragment and related group-creation code for other literal 1/2/3 comparisons against these indices and switch them to the same names. That part still needs a look. The comment above the switch, which explains the numbers, can stay as documentation of the values.

For tests, I'd pin the constant values to 1, 2 and 3 so a careless edit fails loudly. I'd check that each org-menu item carries the expected constant and key, and that the district menu contains only the whole-scope and school constants. Then I'd simulate selecting each option and assert that `tvPublicInstitution` visibility and text match, that `newInstitutionType` equals the item key, and that the institution id is either set immediately or reset as before.